The Firestore snapshot listener in the PlaceholderClasificacion tab keeps running after the fragment's view is destroyed. It goes on rebuilding a grid that no longer exists, wastes reads, and can touch a null binding. The listener should stop when the view goes away, matching the other Mundial tabs and screens.

Right now onCreateView attaches a snapshot listener to "00MUNDIALPARTIDOS", filtered on ESTADO "8VO" and ESTADO1 "N". It stores the result in a local val ejemplo2, so nothing can reach the registration later. onDestroyView only clears _binding. The callback runs on every matching change and rebuilds the grid, so after the view is torn down it still fires. Because the binding getter throws when _binding is null, the callback could probably crash there, and it leaks the fragment. The fix is to keep the ListenerRegistration in a nullable field and call remove() on it in onDestroyView. This is the same approach I'm using in PlaceholderFragment, PlaceholderFinal, PlaceholderSemi and PlaceholderPuntos. The two activities, MundialMenu and FutbolenVivo, remove theirs in onDestroy instead.

onDestroyView fits here rather than onDestroy. The listener is created with the view, so a fragment on the back stack that gets a new view needs the old listener gone first, or listeners would stack up. The safe call covers the case where no listener was ever registered. A test should check that after the view is destroyed, later snapshot changes no longer reach the callback or touch the binding.